The font class can wrap text and measure its height, but nothing says where a given character lands once the text is wrapped to a width. Text input fields and caret drawing need that position: the pixel offset within the line and the top of the line it sits on. An index past the end should give the end of the last line.

The class already wraps text with wrapText into an array of lines, measures a string with measure, and gives wrapped height through measureHeight. What is missing is the reverse lookup from a character index to a point. I mean to return a java.awt.Point rather than invent a pair type. Rather than redo the wrapping logic, I call wrapText with a single width and map each returned line back onto the original text with indexOf, searching forward from the previous line's end. That is probably fragile only if wrapText alters line contents, for example by dropping markup, which I still need to check.

For each line I compute its end offset. The first line whose end is at or past the index, or the last line, wins. The column is clamped to the line's length, and x is the measured width of that prefix. When lineHeight is zero I use the font's own lineHeight field, multiplied by the same odd constant used elsewhere in the class. A null text or an index of zero or less gives (0,0). Tests should cover index zero, a mid-line index, an index at a wrap boundary, and an index past the end.